The extension dispatch in RYExt and its callers pass bare integers as the reason for a call (0 after level init, 1 and 2 around the train tick, 3 to 10 for drawing, 12 when a train is destroyed, 13 when a user runs a train). The parameters are called arg1 and arg2, so nothing says what a number means or which ones go only to drawable extensions. Adding or changing an extension means guessing or hunting through comments. The reasons, the parameter names and the drawing range should be readable where they are used, with no change in behaviour.

Right now the static RYExt.call(RYModel, int, Object) walks a copy of m_Exts. It skips disabled extensions and anything removed during the pass. It sends a reason to a non-drawable extension only when arg1 < 3 or arg1 > 10, so reasons 3 through 10 inclusive reach only drawable ones. Each subclass then switches on raw literals: 0 to set up its periodic timer, 2 for the after-trains tick, 9 to draw over a wagon, 13 for a newly run train. The only record of what these numbers mean is scattered comments.

I'll rename the parameters to reason and arg, both in the static helpers and in the abstract instance call. Each literal becomes a named constant from RYConst, which every extension already implements. The drawing filter will compare against a named start and end of the draw range instead of 3 and 10. Those two constants have to keep exactly those values and the inclusive bounds. Otherwise a non-drawable extension would start getting paint calls, or lose tick calls. I prefer that to listing every draw reason in the condition: a range check stays as cheap as it is now, and it keeps the idea that drawing reasons form one block.

The callers need the same treatment. RYModel posts init and the two tick phases, RYTrain.dismiss reports destruction, and RYStation reports a user-run train. Every subclass's call override gets named cases and arg as its second parameter name, including RYExt_Pig, which currently uses key and juice and keeps key. Nearby literals that mean something, such as the anchor 6, value indices 28 and 29, the view mode, and the level-end result codes, are worth naming in the same pass. The (RYExt), (RYTrain) and (RYTrack) casts on elementAt and get can go only if those vectors carry element types. I need to check that m_Exts, m_Trains and m_AllTracks are declared that way.

A test should pin down the filter. A non-drawable extension receives the init, tick, train-destroyed and run-train reasons, but none from 3 through 10. A drawable one receives all of them. Disabled extensions receive nothing. An exception in one extension still lets the others run. It should also check that each named constant has the number the old literal had.